Several callback classes in the app.callback package import Kotlin's Ref.BooleanRef and Ref.ObjectRef under cryptic aliases such as E_2, G_2 and I_2. Constructor signatures and casts become hard to read because of this. We want the real type names used throughout so the code is readable and easy to maintain.

At the moment XmlParseInvoker imports kotlin.jvm.internal.Ref.BooleanRef as E_2 and uses that alias for the first and second properties and in both secondary constructors. One constructor passes kind 1 and the other passes kind 0, with parser, first and holder in a different argument order. The alias says nothing about the type, and it collides in spirit with the com.inmobi.media names like e_2 and M0_2 that appear elsewhere in the package. The fix is to import BooleanRef under its own name and refer to it directly. Nothing in the file already uses the name BooleanRef, so no clash follows. An alias with a clearer name would still hide the real type, so I'll drop the alias altogether.

This is a type rename only, with identical types, so the constructor overloads still resolve the same way and nothing changes at runtime. I still need to do the same in the sibling classes that use E_2, G_2, I_2 and the SheetDialog alias for BottomSheetDialog. Compiling is the main check. A test that builds each constructor and checks kind would confirm the behaviour is unchanged.